After the setup form, the "modify info" screen and the "empty the database" screen save their work, they call back into the caller from a background thread. The caller then navigates or touches UI off the main thread, which can crash or behave unpredictably. These completion callbacks should always run on the main thread. A quick double tap on save should not save twice or navigate twice.

Right now FormulaireInstallationScreen, ModifierInfosScreen and ViderBaseScreen each launch a coroutine on Dispatchers.IO for the file copy and database write. They invoke onValiderClick or onRetourClick directly from inside that coroutine, so the callback runs on an IO worker. Callers will almost certainly navigate from these callbacks, so it belongs on the main thread. I'll keep the IO work where it is and wrap only the final callback in withContext(Dispatchers.Main). That keeps the existing ordering, where the callback fires after the write returns. Moving the whole launch to Main would put disk and database work on the UI thread, so I won't do that. While I'm in ModifierInfosScreen and the setup form, I'll also add a remembered in-progress flag, because the button stays tappable during the save and a second tap would launch a second save and a second callback. The logo stream copy will use `use`, so both streams close even if the copy throws.

For tests, each callback should record Looper.getMainLooper().isCurrentThread. In InstallationTest I'll set the form's content directly on the activity, fill in the two required fields, tap "VALIDER ET ENTRER", wait until the flag is set, and assert it is true. The existing tests for ViderBaseScreen and ModifierInfosScreen get the same assertion after they wait for the return.